The ad and dialog helpers in the shared core library do not consistently look up their own resources. NativeAdLoader and BannerAdView reach layouts and view ids through a separate Resources2 holder, whose role is unclear. Several other helpers import the R class of one particular weather app. That ties the library to a single app package and leaves two lookup paths that can drift apart. Every helper should resolve its layouts, ids and strings through the library's own resource class, so the library builds and inflates its views correctly in any app that includes it.

NativeAdLoader fills a UnifiedNativeAdView from a loaded UnifiedNativeAd in four places. Two are loader callbacks: one guards on layout being null, the other on container being null, and both also return early while adLoader.isLoading() is true. The other two are the bindNativeAd instance method and the static bindNativeAdTo. Each place wires the same nine views through findViewById, starting with ad_media cast to MediaView and continuing with headline, body, call to action, icon, price, stars, store and advertiser. Each then sets the headline and body text. The constructor also uses lib_core_admob_native as the default layout when layoutId is zero or negative. Every one of these lookups goes through Resources2.layout or Resources2.id.

That is the problem. Resources2 is a separate holder next to the normal generated R, and it is unclear what keeps it in line with the real resource tables. BannerAdView has the same issue with lib_crs_admob_container. IntentUtils, RateManager, ExitAdHelper and CrossAppsDialog go another way and import com.climate.forecast.weather.solronex.R, which is an app's R and not the library's. So one library depends on two outside sources for its resource ids. If an id in Resources2 is wrong or missing, the failure only appears at runtime, when findViewById returns null and the setText calls on the cast TextViews throw.

The fix is to use the library's own R everywhere. In NativeAdLoader, every Resources2.layout and Resources2.id reference becomes R.layout or R.id with the same resource name, and BannerAdView gets the same treatment. In the four helpers that import the app's R, I drop that import so R resolves to the library's class. I could keep Resources2 and point it at the correct values, but that keeps a hand-maintained copy that can still drift. Moving everything onto the app's R would lock the library to one application package. Using the generated R directly lets the build tools catch a missing resource at compile time.

There are edge cases. A bare R only works if these classes share the library's package or import its R, and I still need to check that for each file. The layout fallback keeps its condition: lib_core_admob_native is used only when layoutId is zero or below, so callers who pass their own layout still need to use the same id names. Those view ids have to be declared in resources the library can see, and the same goes for lib_crs_admob_container. Any strings or layouts that the dialog helpers used to take from the app's R must now exist in the library, or those classes will not compile. I also need to look at whether Resources2 has other users and whether it can be deleted once none are left.

Other files change too. Besides the classes named above, I need to search the project for any remaining Resources2 references and for other imports of the app's R inside the library, and convert them the same way. Then I check that the app module still builds against the library and that its own code still uses its own R.

A test should inflate lib_core_admob_native, run it through bindNativeAd or bindNativeAdTo with a stub ad, and check three things: every asset view is non-null, the headline and body text match the ad, and the media view is a MediaView. A second check should inflate the banner container into a parent and confirm it is added. Beyond that, a clean compile of the library on its own proves that no lookup still points outside it.